The purchase-state tests each carry their own copies of the same plumbing: a hand-built Purchase JSON helper, a teardown that clears the fake store and the activated plan, and direct main-looper idling. The restore test waits a fixed number of idle rounds, which is brittle. The check that a restored lifetime purchase reaches both ad gates through one prefs file sits in the app-start test, away from the other purchase-state checks. I want these tests on the shared test host, resetting paid state the same way everywhere, and covering subscription, lifetime and unrelated purchases in one place.

Today PurchaseStateTest defines its own static purchase(product, state, time). It builds a Purchase from a JSON string with productIds, purchaseState, purchaseTime, a token made from product and time, and acknowledged set to true. Its @After clears BillingClient.storePurchases and sets UtilsAdsData.ACTIVATED_PLAN back to an empty string. The refresh helper fills the store for one product type, constructs an InAppPurchaseManager on RuntimeEnvironment.getApplication(), and idles the main looper through shadowOf. The restore test taps tvRestore and then calls PurchaseScreenTest.idle(5), which assumes five rounds are enough for the toast to appear.

The same concerns are repeated elsewhere. AppStartTest has a purchaseRestoredAtStartIsReadByBothAdGatesFromOnePrefsFile test with its own inline Purchase JSON and its own @After that clears only the store, not ACTIVATED_PLAN. BlockingActivityTest also clears the store by hand. Because ACTIVATED_PLAN is a static field, a teardown that skips it can probably leak plan state into whichever test class runs next. The shared Host test class is already growing to cover this: it now imports BillingClient, Purchase, AdsManager, UtilsAdsData, PreferenceManager and JSONException. So I am moving purchase building, the unpaid reset, app(), idle() and await() into Host, and PurchaseStateTest and BlockingActivityTest will call Host.unpaid() in @After. I should still check whether Host.unpaid() also clears the purchase prefs, since both gates read from them.

I am folding the lifetime case into the existing start-up refresh test rather than moving AppStartTest's test over whole. The refresh helper already does what that test did by hand. The combined test is renamed startUpRefreshTakesTheNewestSubscriptionOrTheLifetimeAndIgnoresPendingOrOtherProducts. First it refreshes with three SUBS purchases and expects THREE_MONTH, the one with the newest time. Then it refreshes INAPP with life_time and asserts that both AdsManager.isPurchase() and BannerAdManager.INSTANCE.isPurchased() are true. A short comment notes that both gates read the one prefs file. Next, an INAPP refresh with only coins must turn both gates false. Last, a SUBS one_year purchase with state 2 must leave AdsManager false. AppStartTest keeps only the splash routing test and uses Host.app() for its instance check.

Some edge cases matter. refresh clears the store before each put, so the lifetime step runs with no subscriptions left over, and the coins step has no lifetime purchase present. That is what makes the false assertions meaningful. life_time and coins share time 4, but they are in separate refreshes, so ordering does not matter. The earlier AppStartTest version cleared the store completely for its negative check. Here the negative case is an unrelated product, which is a stricter check that only known product ids count.

For the restore test, I am replacing the fixed idle count with Host.await(() -> ShadowToast.getLatestToast() != null). It then waits for the actual sign of completion instead of guessing at a number of rounds. The risk is that a toast raised earlier, while PurchaseScreenTest.open() runs, would satisfy the wait too early. I need to confirm that opening the billing screen shows no toast before the restore click. The assertions that follow check isPurchase() and the restored_successfully text.

The tests should pin down several things. The newest active subscription wins. A lifetime in-app purchase turns on both ad gates. An unrelated in-app product turns them off, and a pending subscription turns off AdsManager. A restore leads to the success toast. None of this should depend on how many looper rounds happen to run.